Disconnecting a masjid from Settings opens its confirmation dialog straight away, with no check that the person holding the phone is its owner. Removing the last masjid wipes the stored pairing, so this step should sit behind the phone's own screen lock, titled "Unlock PayMatch". On a phone with no screen lock it should refuse and say "Set a screen lock on this phone first." An unlock should cover further locked actions for two minutes. Separately, pairing with a masjid whose plan has expired should say "The masjid's plan has expired." Both behaviours need tests.

Today the settings test for removing the last masjid clicks "Disconnect" and expects the dialog with "Disconnect" and "Al-Noor Juma Masjid" at once. It then confirms and checks that the app is back on "Connect this phone to your masjid." and that the "paymatch" preferences are empty. So Disconnect is an ungated action, even though confirming it clears everything the phone holds about the pairing. Confirming receipts is one of the actions that asks for the screen lock (J19), and disconnecting should ask for it too.

I'll rename the existing test so its name says it passes the lock. Robolectric's KeyguardManager reports an insecure device by default, so the test has to mark the device secure through its shadow before clicking. After the click, ShadowBiometricPrompt should hold a current prompt titled "Unlock PayMatch", and the screen must not yet show any dialog. After a successful authentication the disconnect dialog appears. The rest of the test can then go on as before: confirm, land on Welcome, preferences empty.

The two-minute grace period needs pinning too. Otherwise a collector doing several locked things in a row gets prompted every time. In the same test I'll cancel the dialog and click Disconnect again. I'll assert that no prompt is current and that the dialog is already up. That covers both the window and the cancel path, which should leave the unlock in force. The test doesn't wind the clock past two minutes, so expiry of the window stays untested here.

The other branch is a phone with no screen lock at all. Silently letting the action through would defeat the gate, and a prompt that can never succeed would leave the collector stuck. So a separate test leaves the keyguard at its default. It clicks Disconnect and expects "Set a screen lock on this phone first." with no confirmation dialog. It also checks that the preferences still contain "current", so nothing is wiped.

The expired-plan case needs a server that reports it. I'll stop the test's server, load the seed JSON, set plan_expired on the first masjid and write it to a temp file. Then I'll start a new MasjidServer on 443 with the same keystore. From there the test starts the app through DashboardTest.start, enters the Al-Noor pairing link with PairingTest.enterLink, and waits for "The masjid's plan has expired." The setUp/teardown probably stops whatever is in the server field, so reassigning it should let the replacement be cleaned up too. That still needs a look.

Other flows hit the same gate. The shared paired-app helper marks the device secure and, after any click that raises a prompt, authenticates it. The rewritten demo tests drive a receipt confirmation too, yet their helpers neither mark the device secure nor answer a prompt. I'll also drop the leftover println of the screen in the revocation test, since the assertion message already carries the screen on failure.